When the user leaves the home screen with Back, the tab fragments stay registered with the app-wide observable for red-dot updates. They keep receiving those updates and hold on to the finished activity. MessageFragment also keeps showing its dialogs on the first activity it was given, even after a new home activity exists. Both should follow the current activity.

MessageFragment is a shared singleton. getInstance only calls setmParent when the instance is first created. After the home activity is destroyed and a new one asks for the fragment, mParent still points at the dead activity, and dialogs would be shown on its window. The fix is to call setmParent on every getInstance call. I am keeping the singleton as it is rather than dropping it, because other code probably depends on reusing one instance.

onCreateView calls App.mObservable.addObserver(this) and nothing ever removes the fragment, so it stays an observer after its view is gone. I'm adding onDestroyView to call deleteObserver before super. Re-adding in the next onCreateView is fine, since the nearby comment says the observable keeps no duplicates. MyFragment and PublishFragment need the same cleanup. The stray super.onDestroyView() inside BaseFragment.onAttach has to go. The test should open the tabs, press Back, destroy the activity, and assert that countObservers is 0.